The accounts screen's close request is its own private output type, so the profile navigation stack cannot treat it as one of its navigation events. When the accounts screen asks to close, the profile stack should pop it like any other forward navigation, without a separate translation step.

Right now UsersOutput is a sealed interface whose only member is a data object Close. It has nothing to do with app.profile.NavigationEvent, so whatever hosts the accounts screen in the profile stack has to catch Close and turn it into a pop itself. The profile stack already has ForwardEvent, whose single INSTANCE makes the stack pop. A close from the accounts screen means exactly that, so I want Close to be that same instance.

I make UsersOutput a plain interface that extends NavigationEvent. Close becomes a companion value, marked @JvmField, that points at ForwardEvent.INSTANCE. ForwardEvent then has to implement UsersOutput as well so that the assignment type-checks. The interface can no longer be sealed, because its implementation lives in another package, and that breaks exhaustive `when` checks on UsersOutput. Kotlin code that says UsersOutput.Close should still compile, since the companion supplies that name. Any `is UsersOutput.Close` checks need a look; identity or equality against the instance should still work. A test should pin down that UsersOutput.Close is ForwardEvent.INSTANCE and that emitting it pops the profile stack.